Shared binding types such as MutableState, ActionHandler and ValueBinding, along with the ItemPair helper, are imported from different packages in different files. That makes them look like separate types. Each should resolve to one canonical home so controllers and screens agree on the same classes and can be passed between each other.

This controller pulls MutableState, ActionHandler and ValueBinding from components, and ItemPair from utils. Another presenter gets the same names from widgets and bindings, and a third file takes ItemPair from app.utils. The binding primitives are being consolidated into a binding package, and ItemPair is moving to util, next to CollectionUtils, which this file already imports. Anything still pointing at the old locations would either stop compiling or bind to a stale duplicate. So I am retargeting only those imports. I am leaving BooleanBinding, ListState and the other components imports alone in this file for now, even though the other presenter moves BooleanBinding to binding. Whether the components copy still exists needs a look. The new PickupDetailsScreen already builds on binding.ActionHandler and binding.BooleanBinding. I do not expect any behaviour to change. The main check is that the project compiles with no leftover references to the old packages.